The comment view holder's fields have misleading names. The view binding is called `holder` and the owning comments screen is called `item`. Anyone reading or extending the adapter code can easily misread what each one refers to. Rename these so their names match what they hold, with no change in behaviour.

Right now CommentViewHolder stores the CommentItemBinding in a public field named `holder` and the CommentsActivity in one named `item`. The constructor parameters use the same names. The constructor also pulls `holder.root` into a throwaway View local just to get the Context. It reads `postId` from the activity and sets a fixed image resource on `holder.image`. Calling a binding "holder" inside a view holder, and an activity "item", invites confusion with the RecyclerView concepts. I'm renaming them to `binding` and `activity`. I'll also read the context directly from `binding.root`, which drops the local and the now-unused View import.

The fields are public, so every other place that reads `.holder` or `.item` on this class has to be updated the same way. That is probably bind and click logic elsewhere in this file and in the adapter, and I still need to search for those uses. The constructor's behaviour stays the same: it sets the same context, postId, image resource and initial flags. A test or manual check only needs to confirm that the holder still builds and binds comments as before.